Asking an isomorphism engine for one occurrence of a pattern is unreliable. When the first vertex pairing it tries cannot be extended, the search should still go on to the matches that exist. The vertices and edges it returns must be the host graph's own objects, not the pattern's or a copy's. Callers use these sets to inspect or change the host graph, so a missed match or foreign objects give wrong results.

The single-result calls, inducedSubgraph and subgraph on MappingIsomorphism.getInstance_2() and SymmetryIsomorphism.getInstance_2(), are probably not backtracking properly after the first candidate pairing fails. They may also build their result from the wrong graph's vertices or edges. The count and list variants, numInducedSubgraphs and inducedSubgraphs, are already covered, but the one-result path has no test of its own. I still need to read the search code in both implementations to confirm where it gives up or swaps graphs.

To test it, I want a host graph where the answer exists but the first attempt fails. I use seven vertices with three triangles that all share the edge 5–6, through vertices 2, 1 and 3. Vertices 0 and 4 form a dead end: 0 touches 5 and 4, and 4 touches 0 and 3. The edge list is ordered so the first pairing tried probably leads nowhere. A search that gives up early then returns nothing or a partial set. I check that a triangle from GraphGenerator.cycle(3) comes back as exactly three vertices, and that each vertex's getGraph() is the host graph. I run this against both implementations so they agree.

For edges, I search a triangle inside a separate triangle instance. That makes the pattern and the host two distinct but isomorphic graphs, so returning the pattern's edges would be caught. The test asserts three edges, each with getGraph() equal to the host. That needs the Edge import. Any fix must keep the count and list results that the existing tests check.